Puzzles currently behave like rated games. Solving one moves a hidden puzzle rating up from 1500, and a wrong move marks the puzzle as failed, with only a line of text under the board to say so. Neither suits the puzzle mode.

A first solve should instead add the puzzle's difficulty to the player's puzzle points and remember the puzzle as solved. It should then congratulate the player and offer the next puzzle straight away, if there is one. A wrong move should not count as a failure. It should say the move was incorrect and offer to restart the puzzle from its starting position.

Today the level-one puzzle test expects the puzzle to feed a rating. After the solution moves for 1001 it checks that the "PuzleEloKey" preference has risen above 1500, and that the puzzleDescription text view contains the "composition solved" string. It then moves on by calling onClickNext directly. The wrong-move test expects currentPuzzle.failed to be true and the description to contain the "failed" string. So the session probably still uses the generic solve and fail handling from the base puzzle class, which updates a rating and writes the result into the description.

I want PuzzleSession to own these outcomes. On solve it takes the decimal string of puzzleId and looks it up in the settings' solved list. Only if the id is missing does it add it, save, and add difficulty to puzzlesScore. That way a replay never scores twice. No rating preference is touched at all. It then marks the puzzle solved. If there is an activity, a current puzzle, and the puzzle is not last in the problems list, it shows a congratulations message whose second button moves to the next puzzle. It returns there so the plain congratulations dialog does not also appear. Otherwise that plain dialog is shown with just an OK button. On failure it shows the incorrect-move message, whose first button is Refresh and restarts the puzzle on the same board view. It does not set failed.

I could keep the description line and simply change its text. But the outcome has to be acted on, by going to the next puzzle or restarting, so a dialog with buttons fits better. It also drives the test through what the player actually presses rather than through onClickNext.

The edge cases are the last puzzle, where no next offer should appear, and repeated solves, which must not add points again. The wrong-move path must leave failed false, or the puzzle would be recorded the old way. Restarting has to bring back the exact starting position.

The test needs rewriting to match. The solve test records puzzlesScore before the moves and then asserts it equals that value plus currentPuzzle.difficulty. It also asserts "1001" is in getSolvedPuzzles() and that prefs has no "PuzleEloKey". It takes ShadowDialog.getLatestDialog(), checks via MainScreenDriver.text that it contains the "you solve problem" string, and clicks dialogButtonB before checking that 1002 is loaded. The wrong-move test captures the board with BoardGameDebutActivityTest.shown before tapping c3 and d4. It asserts failed is false and that the latest dialog carries the incorrect-move string, clicks dialogButtonA, idles the looper, and checks the board matches the start. The description helper and the TextView import go away, and assertFalse and Dialog imports come in.